The plants screen and the Plant model are hard to read because names say the wrong thing. Plant's getId() returns the group, getCategory() the label, getMonth1() to getMonth12() return germination, spacing and harvest fields, and getStatusIndex() returns the row ID. The activity also has vague locals such as assMa, mssegs, dimetr, sts and mstatus, a variable called moonSign that holds coordinates, an InitializeBannerAd method with a capital first letter, and unused layout lookups. Rename everything so each name matches what it holds, with no change in behaviour.

Right now loadPlants reads each Plant from PlantsDbHelper.queryPlants and builds a new Plant through the same constructor. It passes getId(), getCategory(), then getMonth1() through getMonth12(), and last a local named statusIndex that is filled from getStatusIndex(). Plant's own class comment admits that these names do not match the fields: getId is the _GROUP column, getStatusIndex is the row ID, and the twelve "month" getters cover MONTH_INI through HARVEST_CAR. Anyone reading loadPlants would think it copies twelve months and a status, which is wrong. I want every getter named after its column: getType, getLabel, getMonthIni, getMonthEnd, getGerminationIni/Fin/Care, getSeedQuantity, getSpacementL1/L2/Unit, getHarvestIni/Fin/Care, and getId for the row ID. Then the misleading paragraph in Plant's comment can go.

The catch is that getId changes meaning. It used to return the group String and will now return the int row ID. Code that stays on getId and expected the group will either fail to compile or quietly switch to the row ID. PlantsDbHelperTest merges into a Map<String,String> keyed by p.getId(), and PlantsScreenTest maps Plant::getId to the distinct group list. Both have to move to getType. I also need to search the rest of the project, for example the adapter and the description fragment, for any getId, getCategory, getMonthN or getStatusIndex calls and update each one by meaning, not by name. The constructor argument order stays the same, so in loadPlants I only swap getter names in the same positions and rename statusIndex to plantId.

In the activity the rest is local cleanup. assMa becomes assetManager in both asset loaders. rescaleBitmap's parameters d, neww and newh become bitmap, newWidth and newHeight, and it returns createBitmap's result directly. The Javadoc that names neww x newh has to follow. sts, mstring and mstatus become statusNames, ratingParts and ratings. In onCreate, moonSign is really the "coords" extra, so it becomes coords, with coordParts and displayMetrics next to it. InitializeBannerAd becomes initializeBannerAd, and it passes getString(R.string.admob_app_unit_id) straight to MobileAds.initialize. Its one call site in onCreate changes with it. The three LinearLayout button containers are looked up and never used, so I drop them and the LinearLayout import.

getPhaseIndex has a gwyear parameter and calls MoonCalculator.getJulianDayRounded, but its result goes into getLunarGroup, which takes a lunar age. The name is misleading. I rename the parameter to year and call the method by a name that says it returns a rounded lunar age, getLunarAgeRounded. That rename has to land in MoonCalculator at the same time, and other callers of the old name probably need updating too. I should check those.

I am deliberately not fixing anything that would change output. The descr HTML string, the split on ";" that expects four parts, and the "latitude;longitude" split all stay byte for byte. Renaming identifiers is the whole scope, and mixing in behaviour changes would make it harder to check that nothing moved.

For tests, the existing checks cover the important points once they use getType. One pins that phase ratings follow the plant group per type, and the other pins that the screen lists the right distinct groups. I would also like a check that a Plant coming out of loadPlants has the same row ID and the same germination, spacing and harvest values as the queried one. Constructor order is exactly the kind of thing a rename pass could shuffle without a compile error, since many fields share int or String types.